The chord-sheet property class carries the vague name `Property2`, which says nothing about what it models. That makes the property editor, the video controller and the result handlers harder to read. It should get a descriptive name that marks it as a song-sheet property, used the same way everywhere, with no change in behaviour.

In `ActionDispatcher2.accepts`, the code casts `SyncDbController.unknowns` to an `ArrayList<Property2>`. It loops over a copy of that list to find the entry whose `viewId` matches `prpId`, and removes it from the unknowns. It then adds it to `items`, rebuilds the layout, refreshes the values and looks up the matching view group. The only issue is the type name. The logic is fine, so I only swap the element type in the casts, the local variable and the loop to `SheetProperty`. The rename has to land in every file at once or the build breaks. That includes `SyncDbController`'s static helpers and loops, `EditPropertyActivity` with its import, `SongVideoController.setMedia`, `ActivityHolder`, `ActivityResultHandler3`, and probably `PlayerUtils.fromBundle` and the class declaration itself.

I leave the untyped fields `items` and `unknowns` as they are. Giving them generic types would be a larger change, and the casts work. No behaviour changes, so the existing tests matter most. They should confirm that a property moves from the unknowns into the items and that its view is found after rebuilding.